The rental action buttons on the map, such as the basic rental button and the honk button, should read one shared vehicle action state, with the same error, network-error and progress field names and the same Lazy-style injection. Today they go through separate or outdated state and provider types, which keeps them from building against the consolidated state and dependency setup.

VehicleActionRentalBasicButton's showState reads state.error, state.isNetworkError and state.status. It shows a telematics error or a network-error snackbar, switches between progress and ready on the status, and dismisses the snackbar only when neither error is present. The VehicleActionState it receives now names these fields vehicleActionError, networkError and actionState. So I rename the three reads, probably in a single pass, and leave the branching untouched. That includes the rule that a snackbar from an earlier error stays visible until a state with no error of either kind arrives. Any status the when does not list should still leave the progress bar and button as they are.

The file also imports inject.InstanceProvider. I replace that with dagger.Lazy aliased as InstanceProvider, so the injected fields keep their current type name, and I use the same alias in the confirmation view. HonkButton aliases VehicleActionState as RentalActionState in the same way and needs the error and status field renames. The error callback rename in the confirmation view goes in alongside these. Tests should check that the snackbar is dismissed only when both error fields are clear, and that the IN_PROGRESS, SUCCESS and NONE statuses map to the right views.